The login and SMS-code calls in ShareApi require non-null phone, password and code strings, and they type their results as non-null. Callers holding nullable input cannot use them directly. The response types should also admit a missing user. The SMS-code response should be typed as text rather than Any.

Today `login` and `loginWithCode` take non-null `String` query parameters and return `LiveData<ResponseBean<UserBean>>`. `getSmsCode` returns `ResponseBean<Any?>`. The callers probably hold nullable values, such as text pulled from input fields or view-model fields. They would be forced to add `!!` or fallbacks, and the declared non-null `UserBean` does not reflect a server that can omit the user. I want to make the parameters `String?`. `UserBean` becomes nullable in both login responses. For `loginWithCode` the inner `ResponseBean` is nullable as well. The SMS payload becomes `String?` so it is typed as text.

I leave `getUserFavoriteStatistics` alone. This matches the nullable-name handling going into the city picker, where `name ?: ""` now guards the names. Every observer of these LiveData values still needs a look so it handles a null user, and a null response for `loginWithCode`. A test should check that a null phone reaches Retrofit without crashing. It should also check that a response with no user data is delivered as null.